The IMAP quota commands still depend on the older async command base, with its parent type, verification hook and response-line API. Port them onto the newer IMAP command infrastructure so quota and quota-root retrieval work with the rest of the client after the migration.

Today ImapQuotaCommand takes an AsyncCommand2 parent and overrides verifyDefault. After calling the base, it clears its quota list and walks getResponses() as ImapResponseLine objects. It keeps lines whose getIndex() equals 1 and parses getValue() with parseQuota. The command base now works with CompletableImapOperation parents, a processResponses hook and ImapResponse objects. So this class no longer fits. The same is true of ImapQuotaRootCommand, the list commands that create these commands as parents, and FormatRequest, which subclasses this one.

I am keeping the logic as it is and only mapping names. The constructors take CompletableImapOperation. verifyDefault becomes processResponses, and it still calls super first. The old index test becomes getOffset() == 1, and the value read becomes getName(). I am not redesigning the parsing. Other files have to move with this one: ImapQuotaRootCommand, FormatRequest's getCommandString, and the list commands moving to ImapCommandBase2 and startCore, which pass `this` as the parent. A test should check that untagged QUOTA responses still fill quotas, and that the list is cleared before each run.